The composable content lambdas and helpers, such as TrendsCardOuter and the Row content parameter, type their composer parameter as `setIcon`, a type whose meaning is unclear. They should take the real Compose `Composer`, so signatures read correctly and match Compose's calling shape across the codebase.

Today TrendsCardOuter implements Function3<RowScope, setIcon, Int, Unit>, and both invoke and content take `composer: setIcon`. invoke passes that value straight on to content, and content guards the trace call with `setPopupCallback._access$000()`. Other types take the same parameter and must agree with it: Row's `content: (RowScope, setIcon, Int) -> Unit` and `parentComposer`, StatsCardBodyContent, the AnimatedImageFrame lambdas, the WearOs singletons, createMaterializer and TextButton. If I retype this class alone, it stops fitting Row's content parameter. So the swap to androidx.compose.runtime.Composer has to happen everywhere in the same change, including casts and the restart lambda in Row.

I swap the type and add the import. I don't add a typealias, which would leave the unclear name in place. The body stays the same; only the parameter types move. Calls on the composer object elsewhere, such as `read()` and `cancelAll(...)`, still need a check that they exist on Composer or get remapped. A test should prove that everything compiles and that a TrendsCardOuter instance can be passed as Row's content.